The novel settings panel still calls the old accessors for the page container and for the reader manager's per-mode status value. Those accessors are being renamed across the novel pages, to getListener and getPriceTier. Without matching updates the panel stops compiling. It must behave exactly as before: the status reflects the current page-turn mode, and the back button closes the panel.

Today the panel calls NovelReaderManager.getCanReadNum(pageTurnMode) in three places and passes the result to applyMode: the mode-change handler, addStatusSection, and the layout update that sets the nav-bar bottom margin. The back button (view id 11) calls getPageContainer().back(false). The other novel pages (reader view, shelf pages, chapter page, JS extension) are all switching to getListener() for the container. The manager method becomes getPriceTier. So this panel has to follow the same names or the build breaks.

I could keep the old names as deprecated aliases. That would leave two names for one thing, and the rename is meant to be consistent, so I update every call site instead. This is a pure rename. The argument (pageTurnMode), the applyMode call, the comment about a possible new type-102 request, and back(false) all stay as they are. Behaviour should not change, provided the renamed methods keep their old bodies, which I still need to confirm in the base page and the manager. A check should pin down two things: switching page-turn mode still refreshes the status text, and the id-11 button still pops the page without animation.